On the reports tab and on a report topic's home, dragging the list slides the 我的报料/我要报料 bar away, and it should come back once the finger lifts and the list stops. But after a quick drag, where the list stops while the bar is still sliding out, the bar never returns: it stays gone until the next drag. It should reappear at full opacity and stay visible whenever scrolling ends, however short the drag was.

In ReportMenuFragment, a hide event builds a local AnimatorSet that slides the bar down and fades it over 300 ms, and its end listener sets GONE. A show event starts openAnimatorSet only when that set is neither running nor started, and sets VISIBLE only inside that same branch. If a show arrives mid-slide-out, the open animation starts, but the close set keeps running against the same translation and alpha. When it ends, it sets GONE, so the bar vanishes right after it was asked to come back. The close set is a local variable, so nothing can stop it. ReportTopicHomeActivity fails in a slightly different way. It shows only when the bar is already GONE, but during the slide-out the bar is still VISIBLE, so the show is ignored and the later end hides it.

I'll keep the close set in a field in both classes and cancel it at the top of the show path. Cancelling fires the end callback, which sets GONE, so the rest of the show logic runs from a clean hidden state. In the activity, the existing GONE check then passes. In the fragment, I'll set VISIBLE unconditionally after the start check, so the bar shows even when openAnimatorSet is already running. The test should pause the Choreographer, drag, and let go about 100 ms in while the alpha is below 1. After more frames, it should check that the bar is shown at alpha 1, on both screens.